The past-weather calendar on a Korean place's weather page has no test. It should show the device's current month, one week per row starting on Sunday. Day 1 should sit in its weekday column, and the days should run in order up to today's date in Seoul. If Seoul has already moved into the next month, the whole month should show. Days from neighbouring months appear faded and should not count. A regression in this calendar would go unnoticed. The wanted outcome is a test that fixes this behaviour, using the same seeded Seoul place and test server as the existing activity tests.

The test class opens the activity through openWithPlace. It starts WeatherTestServer on a clock fixed at 2026-07-15T03:00Z in UTC, marks the keyguard locked, and inserts a "seoul" place with the Asia/Seoul timezone. That fixed clock suits the current-weather assertions. The calendar is different: it probably asks the server for the device's own month. If the server answers for July 2026 while the device is in another month, the days can't match. So I need the server's clock to be the device's clock for this one test.

Rather than duplicate the setup, I'll split openWithPlace. The existing one-argument form keeps its fixed July clock and delegates to a new overload that takes a Clock and passes it to WeatherTestServer.start. Everything after that stays as it is. The existing tests then behave exactly as before, and the calendar test passes Clock.systemDefaultZone().

Loading is asynchronous. I'll poll up to 300 times: idle the main looper, look up page 0 through getMSlidePagerAdapter().getFragment(0) once its view exists, and find rv_weather_calendar inside the content binding's pastWeatherContainer. Between tries I sleep 20 ms, and I stop once the adapter has items. A RecyclerView only creates children for what fits on screen. So I'll measure it at an exact 700 px width with unspecified height and lay it out at its measured height. That way every week becomes a child, not only the visible ones.

To tell this month's cells from the faded neighbouring-month cells, I'll read tv_day in each child. I count a cell only when its alpha is exactly 1f and its text is not empty. The index of the first such child is the column of day 1. Sunday is column 0, so the expected column is the first day's DayOfWeek value mod 7. That maps Sunday's 7 to 0 and Monday's 1 to 1.

The last day needs care around month boundaries. The page is for Seoul, so data probably exists only up to Seoul's current date. If Seoul's month equals the device's month, the list should end at Seoul's day of month. If not, Seoul is most likely already in the next month, and the full device month should show up to lengthOfMonth. The expected list is "1" through that last day as strings. I compare it with equality, which pins both order and completeness, so a missing, duplicated or misplaced day fails the test. The test depends on the real date, so it should hold whenever it runs. That is why I derive everything from LocalDate.now and never hard-code a month.

Imports follow from this: View, RecyclerView, the R class for the view ids, LocalDate, ZoneId, ArrayList and List. Other screens are gaining text labels under icon buttons in the same round of work. Those labels live in other classes, and this test doesn't touch them. One thing to look at is whether calendar can still be null after the loop. If the page never loads, the test would fail with a NullPointerException rather than a clear assertion. That is acceptable as a failure, but worth keeping in mind when reading a failure.